The band sends per-minute sport records, both as a new-protocol packet and, on older bands, as the value of its sport characteristic. Today the app has no single place that turns those bytes into a per-minute sport record, so the date offsets, the live flag and the unit conversions have to be handled by whoever receives the data. Both protocol forms should decode to the same record: the right calendar date and time, steps, distance in km, calories in kcal, marked as coming from the band and tied to the signed-in user. Then stored minutes and live minutes are recorded consistently.

LocalSport already models one per-minute record, from the band (device "B") or the phone pedometer (device "G"). It has a transient live flag, but nothing in the class builds it from band bytes. The sibling models for the daily totals and the scale reading are each getting their own parse methods that take the raw characteristic or packet. LocalSport should follow the same pattern, so the receiving code only has to pick the right parser.

The layout is the same in both protocols. In a new-protocol packet, byte 3 holds the length and the data starts at byte 4. In the old protocol, the characteristic's value is the data itself. So I slice the packet and hand both forms to one private parseValue. Inside it, the year is stored minus 2000, and the month and day are stored minus 1. DailySport keeps the band's raw values and adds the offsets only when it builds daily_date. LocalSport stores real calendar values instead, which probably matches how its fields are read elsewhere; that still needs a look. Byte 6 set to 1 means no stored minute is left, so the record is live. Steps, distance and calories are two-byte little-endian values. I read them through ByteUtil.bytesToInt and still need to confirm it treats the bytes as unsigned little-endian. Distance in tens of metres divided by 100 gives km, and calories divided by 10 give kcal. The email comes from UserConfig, which is why the parse methods take a Context. The timestamp is the receive time.

The decoding reads through byte 12, but Arrays.copyOfRange pads with zeros past the end, so a value of 11 or 12 bytes decodes its missing bytes as zero and only a value shorter than 11 bytes will throw. The code that dispatches the packet or characteristic needs to make sure the record is complete. Those call sites then switch over to these parsers. A test should feed a known packet and a characteristic value and check the date offsets, the live flag for both 0 and 1, the unsigned handling of bytes above 0x7F, and the km and kcal conversions.